Many screens, including the region selection list, still explicitly cast the results of findViewById and DataBindingUtil.inflate, even though both already return the type of the variable they are assigned to. These casts trigger redundant-cast warnings across the codebase and add noise that hides the casts that actually matter. I want them gone everywhere they are redundant. Casts that are still needed must stay. Nothing should change at runtime: rows should expand and collapse as before, prefectures should still list correctly, and every screen should bind its views as it does now.

In RegionAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to RegionItemBindingBase. The bind path casts layout.findViewById(R.id.expandable_layout) to ExpandableLayout and casts the list_area lookups to RecyclerView. PrefectureViewHolder casts the tv_area_item lookup to TextView. The next line, the separator lookup, already goes without a cast. That shows the generic return works here. DataBindingUtil.inflate is declared generic over the binding type. findViewById is probably generic over View at the SDK level we compile against. In every one of these spots, Java infers the type from the assignment target, so the explicit cast adds nothing.

I'm only removing casts whose source expression is generic. Two casts in the same method have to stay. inflater.inflate(R.layout.expandable_layout, layout, false) returns a plain View, so its ExpandableLayout cast is required. prefectureRecyclerView.getAdapter() returns the base adapter type, so it still needs the cast to PrefectureAdapter. I could have swept every cast in the file, but that would either break compilation or mean rewriting those APIs, and that is outside the scope of this cleanup.

Runtime behaviour shouldn't move. With a generic return, the compiler still emits the checked conversion at the assignment, so a wrong view type fails just as it did before. The null check on expandableLayout, which decides between first bind and reuse, is untouched. So is the setId call that makes the later lookup succeed. The other call sites in the project get the same treatment. One case needs care: where the target type is wider than the old cast, such as assigning to ViewDataBinding, inference now yields the wider type. That is fine as long as nothing downstream relied on the narrower one, and I'll check each such site.

No new tests are needed for behaviour. The checks are that the project compiles without redundant-cast warnings and that the existing tests pass. I'll also do a quick manual pass to confirm the region list still expands to show prefectures, and that a recycled row keeps its expanded state without adding a second expandable layout.